The app-update screen's result handler refers to members the activity does not have. On a failed download it calls an error method the activity lacks, and it enables the action button through the layout binding, which holds no such button. The handler should report failures and toggle the button through what the activity actually provides, so that the screen builds and behaves correctly.

Today AppUpdateConsumer handles a download error by clearing busy, hiding progress and calling showError with string 2132017229. It then resets confirmed and downloadSelected so the user can try again. The install-intent catch block makes the same showError call. After every state it runs binding.actionButton.setEnabled(!busy). The activity's message method is showMessage, and it already calls that with the same string, so showError is probably just a wrong name. The button is looked up by id 2131427501 in onCreate and kept on the activity itself. The binding holds no actionButton, so that reference cannot resolve.

I am keeping every state change exactly as it is and only changing the two call targets. I am not adding a showError method or a binding field, because that would duplicate what the activity already has. A test should check that an error result shows the 2132017229 message, resets the choice and re-enables the button. It should also check that the button's enabled state follows !busy after each state. Other callers of showError or binding.actionButton still need a look.